Several control type codes are turned into the wrong kind of widget: toggles, dimmers, side/double buttons, text displays and text entry fields get each other's widgets, or probably fail when the model is cast to the wrong class. Each type code should yield the widget matching its control model.

In WidgetFactory the switch on the type code sends 4 and 11 to ChoiceControl, 5 and 6 to DimmerWidget, 8 and 9 to DoubleButtonControl, 10 to TextWidget and 12 to TextEntryControl. Each branch casts the control to a specific model (ToggleControl, DimmerModel, SideControl, TextWidgetModel, ColorControl). Since the labels are crossed, a control probably arrives in a branch whose cast does not fit its real class. That either throws a cast error or builds a widget of the wrong kind. The right mapping is 5 and 6 for toggles, 8 and 9 for dimmers, 4 and 11 for side buttons, 12 for text display and 10 for text entry.

I will only move the case labels and keep the constructors and casts as they are. Codes 3 and 7 and the fallback for unknown codes do not change. I could pick the widget by checking the model class instead, but that would change the factory's design, and the fix is only about codes. I must check that no label appears twice. A test should feed a model for each of these codes and check the widget class returned, and also check that an unknown code still returns a plain widget and not null.